The sealed base class that every theme color holder extends is called ThemeColors2. The name says nothing about its role, and it reads like a leftover copy of ThemeColors, which is one of its own subclasses. The ColorTokens field btnTextPressedContrast2 has the same stray suffix, even though no other field of that name exists. The lookup parameters are vaguely named as well: fieldName and color, where the values are really a JSON section and a key. I want the base class, its parameters and that token named for what they are. People reading or calling the theme code then don't have to guess what they mean.

ColorTokens, ThemeColors, UuxColors and StoplightColors all extend the sealed class ThemeColors2. That class stores the json and the converter. It offers lookupColor, the section getters getConstantColor, getMobColor, getPaletteColor and getThemeColor, and resolveColor, which walks a list of ColorRef and falls back to a default. The name ThemeColors2 suggests a second version of ThemeColors, but ThemeColors is one of its subclasses. I'm renaming it to BaseThemeColors, which says what it is. Because every subclass names the class as its supertype, every subclass has to change with it. ColorTokens also changes its supertype call and its KDoc, which refers to the base constructor by name.

Inside the base class, lookupColor(fieldName, color) really takes a JSON section name and a key within that section. The section getters also name their single argument color, when it is a key. I'm renaming these to section and key. In resolveColor I'm renaming runtimeColors to refs and the loop variable to ref, because the list holds ColorRef references, not colors. The behaviour does not change. A missing json, section or key, a non-string value, or a converter exception still gives null, and resolveColor still returns the default when json is null. Callers that pass these arguments by name will break. I'll probably need to search the project for named uses of fieldName, color and runtimeColors.

In ColorTokens, btnTextPressedContrast2 becomes btnTextPressedContrast. Its default, 0xFF0079C1, and its refs, mobBtnTextPressedContrast followed by uux-color-primary, stay the same. ColorScheme reads it for textPressedContent, so that reference must change too. I also need to check that no other field in ColorTokens already uses that name. While editing the KDoc I'm fixing the stale "ConstRef" wording to "ConstantRef", and ColorRef's comment that points at ThemeColors2.getColor. The UuxColors comment should name the new class as well.

Nothing new needs testing, but existing tests that mention ThemeColors2 or btnTextPressedContrast2 must be updated. A quick test should pin down the behaviour. It should check that btnTextPressedContrast still resolves from mob first, then palette, then the default. It should also check that lookupColor still returns null rather than throwing when the section is missing.